The Koin factory lambdas that build local data sources, FentaLinLocalDataSource among them, resolve their dependencies through an unclear single-letter method, `b`, on Scope. They also extend a raw `Lambda` with no type argument. This makes the definitions hard to read and inconsistent with the named Koin API. Each factory should resolve its dependencies through the readable `get` call and declare its produced type on `Lambda`, with identical behaviour.

Today `DataModuleKt$dataSourceResolver$1$24.invoke` builds a FentaLinLocalDataSource by calling `receiver.b(...)` twice: first for FenixGoDatabase, then for SharedPreferencesAssistant, each with a null qualifier and null parameters. It ignores the DefinitionParameters. The class extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, FentaLinLocalDataSource>`. I want `get` in place of `b` and `Lambda<FentaLinLocalDataSource>` so the supertype carries the same result type as the Function2 it implements. I am not wrapping or aliasing `b`. A rename keeps the call shape of the class reference, null and null, so argument order and semantics stay untouched.

This is not a one-file job. The sibling resolvers, such as `$1$2`, `$1$3`, `$1$4`, `$1$7`, `$1$16` and `$1$19`, need the same edit. The pairs whose comments say they must change together, like `$1$2` and `$1$4` for ConfigLocalDataSource, have to stay in step. I still need to confirm that Scope really exposes `get` with this three-argument signature and that `Lambda` accepts a type parameter. A test should resolve FentaLinLocalDataSource from a scope holding both dependencies and check that it is built with the database first and the preferences second.